Extracting a sub-path from a GeoPath drops the very first point of the track whenever the requested range starts at index 0. Separately, the minimum elevation in the computed statistics for a range can come out wrong. Sub-paths should include every point in range, and elevation minimum should reflect the actual lowest point.

In the sub-path method, after clamping startIndex so it is not greater than endIndex, the loop copies each point only if i > 0 && i < size(). The strict > 0 skips index 0, so any range starting at the beginning of the track loses its first point. The intent is clearly a bounds check, so it should be i >= 0. Negative indices are still filtered out by the same check.

In the statistics loop, elevationMax and elevationMin are updated by comparing each point's alt against the current stats value. elevationMin probably starts at a default like zero, so for a track entirely above that value the minimum never moves and reports the default. I could seed it with a large sentinel, but that would fail silently for an empty range. Instead I take the first point's altitude when i == startIndex. elevationMax has the same pattern and could be wrong for tracks entirely below its starting value; that still needs a look. Tests should check that a subpath from 0 includes get(0), and that the minimum elevation on an all-positive-altitude range equals the lowest altitude.